The device tree adapter decides a device row's arm-state icon and label by comparing its alarm state against the bare numbers 1, 2 and 3. The same default of 1 is set for group rows and for the fallback case. These literals hide what each state means and can drift from the alarm-state definitions the rest of the app uses. The adapter should express disarmed, stay and armed through the project's shared alarm-status definitions. Rendering must not change: the same icons and labels for the same states, and unknown for anything else.

Right now the adapter starts `iAlarmState` at 1, which the nearby comment says only matters for group rows. In the branch that writes "1" into `hmData` for DevState and AlarmState, it also forces `iAlarmState` back to 1. The display then checks 1, 2 and 3 to pick the disarmed, stay or armed drawable and string, and any other value shows unknown. The numbers carry their meaning only through a comment, and nothing ties them to the status values the device protocol defines elsewhere.

The project already has `TapDefined`, which probably holds `STATUS_DISARM`, `STATUS_STAY` and `STATUS_ARM`. I want to compare against those instead of adding local constants to this adapter, so there is one definition of the states. Before I switch, I need to confirm that those three constants really equal 1, 2 and 3. If they don't, this refactor would quietly change which icon a device shows. I'll replace the default initialiser, the forced reset and the three comparisons, and add the import. The comment on the comparison chain can stay, since it still describes the mapping.

The string "1" put into `hmData` under AlarmState is a separate representation, since the map holds strings. I'll leave it as is in this pass rather than mix string conversions into the change. It should probably be revisited so it can't diverge from the integer default. The else-branch that shows unknown stays as it is. A test should feed a device node with each alarm state, plus an out-of-range value, and check the background resource and text chosen.